When a subject's videos open, the video list screen does not update when the ads view model's ad data changes later. It should refresh whenever the ads change, so that the screen and the subject-folder ad flow that comes before it stay in step.

In VideoListScreen, the AdsViewModel is fetched from the ViewModelStoreOwner, and its ads flow goes through m0.z_2.f with the composer. The name is unclear, but this is probably a collect-as-state call that returns a State holder. That holder is thrown away and its value is never read. Because of that, no snapshot read is recorded in this scope. The subscription exists, but a new ads emission probably never causes this composable to recompose, so ad-dependent output goes stale.

The smallest fix is to read .value on the returned state at the point where it is collected. This ties recomposition of this scope to the ads flow, and the composer group calls around it stay as they are. I don't want to rebuild the load effect that is keyed on categoryId, because ad updates should not trigger reloading the videos.

A test should emit a new value on adsViewModel.ads and check that the screen recomposes. It should also check that the categoryId-keyed load does not run again.